The ordering action's error path builds a dump of each track in the offending group by asking each track's session for its title. The session accessor is now called getTagName rather than getTitle, so the error-logging code no longer compiles. It should log each track's session name again under the new accessor.

In OrderingAction, both branches of the error path iterate over the TrackGroup held in controller.cache for the current selection. They cast each member to AudioTrack and append track.session.getTitle() plus a separator text to a string, then pass it to AppLog.logError. The session types, such as the XmlBinder subclasses SelectionPresenter and SequencerTrack, are having their getTitle override renamed to getTagName. The old call therefore no longer resolves.

The fix is to call getTagName in both loops. The separators and log prefixes stay as they are. I am keeping the string concatenation instead of reworking the loop, because only the accessor name changes. I still need to check which concrete type session has and confirm that it exposes getTagName. I should also look for other callers of getTitle on session objects elsewhere in the project. A test should exercise both branches and check that the logged dump contains each track's tag name.